On the dispatch work screen, picking an end date overwrites the start date. Choosing a date in the end-date dialog silently changes the stored start year, month and day, and the end-date dialog opens on the start date instead of the current end date. The result list is also changed from the background loading thread while the adapter may be reading it, which can make the list show a half-updated state or make Android complain about an adapter changed off the main thread. The two dates should be kept apart, and the rows the adapter sees should change only on the UI thread.

Right now the end-date picker's onDateSet callback writes into start_y, start_m and start_d, and the dialog is built from those same fields. So after a user picks an end date, the start date fields hold the end date. Any later use of them, such as reopening the start picker, starts from the wrong value, and the end picker never remembers its own choice. The start picker seeds from Calendar c in the setup code. The end date display probably comes from c2, but no fields track it.

The fix is to give the end date its own fields, end_y, end_m and end_d, set from c2 at the same point where the start fields are set from c, before getData runs. The end-date callback and the DatePickerDialog constructor then use these fields. The shared yStr and dStr strings are only scratch space for zero-padding, so reusing them is fine. The month stays one-based in the fields and is turned back with minus one when passed to the dialog, the same as for the start date.

The second problem is in getData. The worker thread clears the list field and refills it, then sends GETDATA_TRUE so the handler can call notifyDataSetChanged. Between the clear and the notify, the adapter can be asked for counts or items from a list that is changing under it. The class comment even says the worker thread fills the list. I'd rather not add locking around a field the adapter reads freely. Instead, the worker builds a fresh ArrayList copy of the result and sends it as msg.obj. The handler on the main thread clears the list, adds all the new rows and notifies, all in one go on the UI thread. Copying keeps the handler from holding onto whatever list object the lower layer returned. The class comment should say the list is now filled on the main thread.

Existing behaviour has to stay the same. A null result or an exception still leaves the old rows in place, because only the non-null path posts the new rows. An empty result still sends GETDATA_TRUE and clears the display. The list keeps the same identity, so the adapter's reference to it still points at the right list.

A test should pick an end date and check that the start fields and start text stay unchanged, and that reopening the end picker shows the chosen end date. For loading, it should check that a null result keeps the prior rows, that an empty result empties the list, and that the list is changed only when the handler runs.